Several test classes in the main feature package each carry their own way of letting the main looper run for a short while. The item-list base class has its own static helper, and the right-pane tests repeat the raw idle call inline. I want a single shared idle used by all of them, so the timing lives in one place and cannot drift between screens. While touching the item-menu tests, the fully qualified list types there should read as plain `List`. Behaviour must not change.

Right now `ItemListScreen` defines a static `idle()` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. `RightPaneTest` makes that same call inline in at least two places, once after drawing the decor view and once after dispatching a drag event. I want one helper, and I'm pointing everything at `SelectScreensTest.idle()`. Before I delete anything I still need to confirm that it idles the main looper for the same 300 milliseconds. If it does something else, these tests would change their timing without anyone noticing.

Deleting `idle()` from `ItemListScreen` breaks every subclass that calls it unqualified, and that probably includes `ItemMenusTest`. So `ItemMenusTest`, and the other subclass that uses it, each get a static import of `SelectScreensTest.idle`. Their call sites then still compile unchanged. I'm choosing the static import over qualifying every call, because it leaves the test bodies alone. In `RightPaneTest` the two inline calls become `SelectScreensTest.idle()`. I still need to check whether its `Looper` and `Duration` imports have other users before I drop them. In `ItemListScreen` the `shadowOf`, `Looper` and `Duration` imports go, since nothing else there uses them.

In `ItemMenusTest` I'm also importing `java.util.List` and replacing the fully qualified `java.util.List` with plain `List` in the playlist and USB-storage tests. This only works if no other `List` type is imported into that file, so I need to check that. There is no new behaviour to assert. The check is that the whole package compiles and every existing test in these classes still passes with the shared idle.